The adapters in the large-file screen are full of casts that do nothing. Every findViewById result is cast to its view type, and null arguments and listeners are cast to the parameter type. Several android.widget imports exist only to support those casts. This makes the category adapter and the two file adapters harder to read. It also makes them look as if the casts were needed, which invites copy-paste of the same pattern. The goal is to clean them up without any change in behaviour: the same layouts, the same view wiring, the same adapter caching and the same click handling.

In the category adapter, onCreateViewHolder inflates item_file_category with View.inflate and a null root cast to ViewGroup. It then fills header, expandIcon, name, sizeText and filesList by casting each findViewById result to RelativeLayout, ImageView, TextView or RecyclerView. In onBindViewHolder, an empty category gets setAdapter with a null cast to RecyclerView.Adapter. Otherwise the cached adapter is fetched from the childAdapters map with an explicit cast, even though the map is already declared as HashMap<Integer, RecyclerView.Adapter>. The header listener is cast to View.OnClickListener. The ItemClickListener is probably already declared to implement View.OnClickListener, and that needs a quick check.

None of these casts changes behaviour. findViewById is generic and infers its type from the field it is assigned to. The map's value type already matches the local variable. A bare null should resolve to the only matching setAdapter, inflate and setOnClickListener overloads, but I want to confirm that no second overload turns a plain null into an ambiguous call. Once the casts are gone, the ImageView, RelativeLayout and TextView imports are unused and go too. I am keeping the raw RecyclerView.Adapter type as it is, because adding generics would spread into the caching map and is a separate change. The file and image-file adapters carry the same pattern for CheckBox, ImageView and TextView and get the same treatment. In the image adapter, the catch block's temporary ImageView local also collapses into one call.

The risk is a compile failure, not a change at runtime. The holder fields must already carry the concrete view types, or the inferred assignments will not compile. A build is the main check. A smoke test should still confirm that row 0 shows image tiles, that empty categories show no list, and that header and checkbox clicks behave as before.